The profile header avatar is cropped with a transformation borrowed from the sync service, which ties unrelated services together and may not render as the circle the design intends. The avatar should load with its existing placeholder and show as a circle.

Today the header's bind method loads the avatar through App2.getRadioService().load(...), then sets the 136 placeholder, then calls crop(...) with App2.getSyncService().getTransformation(), then build().into(). Image cropping therefore depends on the sync service exposing a transformation, which is an odd coupling for a view holder. The comment only calls it the sync service's "shared transformation", so it is unclear what shape it produces. I switch this call to the loader's direct form: loadInto with the view and the avatar, placeholderRes for the same drawable, circleCrop, and start. That states the circle intent outright and drops the sync-service dependency.

The placeholder resource and the name text, including its trailing space when the last name is empty, stay as they are. The new builder methods probably come from the loader API changing in other files. Other callers of load or getTransformation still need a look so they can be migrated the same way. A test should check that the avatar request uses the placeholder resource and a circle crop.